When a user already holds the Facebook publish_actions permission, requesting publish permissions quietly returns and the caller never hears back, so the login flow stalls. The caller should always get a result, reporting success with the current token when the permission is already granted.

Right now requestPublishPermissions checks FacebookPlatform.hasPermission("publish_actions") and simply returns when it is true. No callback is registered and nothing is reported, so anyone waiting on the login result hangs. When the permission is missing, it registers the callback on a freshly created CallbackManager from CallbackManager.Factory.create(). That manager is probably not the one that onActivityResult forwards to, so the Facebook result may never reach our callback. I'll use the handler's existing callbackManager field instead, though I still need to confirm that this field is the one fed from onActivityResult.

For the already-granted case, I build a LoginResult from AccessToken.getCurrentAccessToken(), using its permissions and declined permissions, and pass it to notifySuccess. That matches what the success path delivers, so callers see the same type either way. One edge case: hasPermission presumably reads the current token, so the token should be non-null whenever it returns true. That is worth checking.

Tests should pin down two things. With the permission already granted, success is reported exactly once. Without it, a result coming through the handler's callbackManager reaches callback.